When the chat screen with a conversation open is paused and then resumed (switching away and back, for example), new chat pushes no longer show up in that conversation. The same thing happens on the home screen: after a pause and resume, an incoming chat push is not counted in the notification badge. A screen that has come back to the foreground should be treated as open again, so that pushes update what the user is looking at.

Pushes are routed through `ActivitiesTracker`. `checkIfActivityIsOpen` and `checkIfFragmentIsOpen` decide whether an incoming message goes into the visible list or badge, or is treated as arriving for a closed screen. My guess is that the tracker entry is dropped on pause and never put back on resume, or is put back under the wrong key. That would make a resumed screen look closed. The existing tests drive a fresh launch only, so a pause followed by a resume is never exercised. The fix probably belongs in the base tracker activity and fragment lifecycle hooks, so every tracked screen re-registers on resume. Patching the chat code alone would leave home and other screens broken.

For this test I need control of the activity lifecycle, so I take the `ActivityController` for the chat activity from `ToDoListTest.nextController()` rather than a plain activity. I log in, send the first push, and open the chat from the nav drawer. Then I open the "gverdi" conversation and call pause().resume() on the controller. After a second push, the message list must hold two items. One edge case is a fix that over-registers, for example marking the fragment open by class without its conversation key. That would make pushes for other people look as if they were being read. To guard against it, the test also asserts that no `ChatDetailConversationFragment` is reported open for "lbianchi". A matching test for home checks that the paused and resumed `ToDoActivity` still counts as open and that the badge reads "1".